The todo list callback no longer compiles against the networking layer. Error callbacks across the app now receive Volley's own error type, so the callback's `onError` signature and its connection-failure check are stale. It also still refers to the activity's old todo list field. The goal is for it to build and behave as before: the fixed message plus a report on a lost connection, and the error's own text for anything else.

TodoListVolleyCallback implements Request.VolleyCallback. Its `onError` currently takes a RequestError and tests `instanceof ConnectionError`. Elsewhere the interface and every other implementer (WorkCheckCallback, ChangeIdCallback, the anonymous callbacks in WorkFragment and TodoListDetailActivity) are moving to com.android.volley.VolleyError, with NoConnectionError as the connection-failure case. If this class keeps the old parameter type, it stops overriding the interface method. So I need to change the signature, switch the instanceof check to NoConnectionError, and import both Volley classes. I keep the same two branches as the sibling callbacks rather than adding a new error mapping, so the user-facing message stays consistent.

The success path also touches `activity.todoItems`, but the activity holds the shared list as `mTodoItems`, now a list of Todo. The adapter shares that same list, so clearing it in place and then reloading from page zero is still right; I should not replace the list. Setting `pageNumber` to 0 and `selectedPosition = position - 1` stay as they are.

A test should check two things. A NoConnectionError must produce the fixed toast. A successful result must clear `mTodoItems` and reset `pageNumber`.